The main screen test for icons only checks the "Protocolos" row with the list icon. Other item types (URL, PDF, email, form) also need their icons downloaded from storage, saved under the app's files, and displayed. Without that coverage, a broken icon for those types goes unnoticed.

Today losIconosVienenDeStorageYSeGuardanEnArchivos opens MainActivity and then checks one case. It confirms that iconos/lista.png in the app's files directory matches the same file in the fake storage (almacen), and that the "Protocolos" row's R.id.icon ImageView has a drawable. Nothing confirms that the url, pdf, email or formulario icons are fetched and shown. A regression in any of those branches would pass.

I want to iterate over pairs of row title and icon name: "Protocolos"/lista, "Portal INS"/url, "Protocolo IAAS.pdf"/pdf, "consultas@example.org"/email and "Infección de sitio quirúrgico"/formulario. For each pair I build the path iconos/<name>.png, compare its bytes between almacen and getFilesDir(), and assert the row's icon drawable is non-null. I pass the row title as the assertNotNull message so a failure names the row. This probably needs the storage fixture to provide all five icon files and the menu to contain those exact titles, so that is worth a check. A table-driven loop is simpler than five separate test methods that would each reopen the activity.